When an existing texture uniform on an EffectTextureTune is updated with a new asset path, bitmap, native bitmap or raw texture id, the previously loaded GL texture is never released. Repeated updates therefore leak GPU memory. Updating a texture should free the one it replaces. Passing in the same id that is already in use must keep working.

Today, when a TextureParam matches an existing entry by uniformName, the code simply overwrites texture.textureId. It loads a fresh texture from assets via loadTextureFromAssets, or builds one from a native bitmap or a Bitmap via loadTexture, or adopts a caller-supplied id that passes GLES20.glIsTexture. The old id is dropped without being deleted, so every update leaks a GL texture object. The fix is to call TextureUtils.deleteTexture on the current id right before each reassignment.

For the three loading branches this is unconditional, because the new id is always a freshly created texture. The raw-id branch is different. If the caller passes the id already stored, deleting it would destroy the texture we then keep, so I delete only when the ids differ. I also leave the old texture alone when the raw id is 0 or unknown to GL, since no replacement happens there. I still need to check that deleteTexture tolerates a 0 id, in case an entry never had a texture. A test should confirm that the old id is no longer a texture after an update, and that re-passing the same id leaves it valid.